The landscape blender's text and background tools misbehave in ways the tests don't catch. Choosing the "none" colour for the text background, or for the shadow, after moving its opacity bar should leave the sticker clear, and freshly typed text should not sit on a filled box. A photo picked from the gallery in the background panel should become the background and close the button strip. The first-run tutorial should advance through its real steps (background colour, photo pick and crop, touching the layer, the seek bar) without its counter being set by hand. These flows need to work and stay pinned by tests.

Today the landscape text test chooses red for the background, then taps the first colour cell and only checks that `editor.backgroundColor` is transparent. That field is bookkeeping. What the user sees is the `ColorDrawable` behind `textSticker`. The portrait and photo-editor tests are being tightened the same way. They move `skabropocitys` to 100 before choosing "none" and then read the drawable. That suggests the visible background can lag behind the field once the opacity bar has touched it, probably because the bar's listener reapplies the last colour with an alpha. So I move the opacity bar first, then tap cell 0, and assert on the drawable's colour instead of the field. I do the same for the shadow with `sharolsdd` before cell 0 of `gridviewnsms`, still asserting on `getShadowColor()`.

I also want a check on freshly typed text. After `setText("Hello")` I render the sticker with a `drawn` helper from `EditorTestSupport` and read a pixel six pixels in from the left edge at half height. That spot should be left of the glyphs, so its alpha must be 0. If the sticker starts with an opaque or default-filled background, this catches it. The `drawn` helper needs to exist in the support class, and I still need to look there. Column 6 is a guess at the margin. If the text view has no padding, the first glyph could reach it. If the assertion turns out fragile, a smaller x is the fallback.

The background photo path has no landscape test. I open `btnbcrounds`, then `bgphotobtns`, and pick item 0 of the alert, which should be the gallery. I expect request code 3. The result I send back is a `Uri` built with `fromFile` for a magenta picture. Then I check that `centerImageView` shows magenta at its centre and that `buttonLayout` is `GONE`. The portrait side gets the matching camera case with request code 4 and `EXTRA_OUTPUT`, so the two orientations together cover both sources.

The old tutorial test cheated. It wrote `tut` as 0 into the default preferences, added a sticker directly with `addStickerBitmap`, and jumped the counter to 3 by hand. That never showed the real steps link up. I replace it with a first-run flow. I build `Myslash` first, so the start screen sets up whatever first-run state it normally does, instead of forcing `tut`. I need to confirm it actually resets the counter.

Next I open the background panel with `btnbcrounds`, since the colour button `colrobitts` probably sits inside it, and confirm a colour. `tut` should then be 1, `photoHint` visible and `galleryButton` enabled. Then I go through `galcambtns`, pick from the gallery, and confirm the crop in `Blenderactivity14` through the existing `confirmCrop` helper. That should give `tut` 2 with `adjustClickText` shown. A touch down on layer 0 at (5, 5) should move `tut` to 3. It should also hide `adjustClickText` and show `fontClickText` and `seekBarText`. The existing seek-bar step, which expects 4, stays as it is.

The edge I worry about is order. If the production code only advances `tut` on exact values, any step that skips the background panel stalls the chain. The test walking every step is exactly what should expose that. I also need the `Myslash` import. The rest of the landscape file keeps its helpers; `layer`, `touch`, `shownBitmap` and `confirmCrop` are already used elsewhere in it.